When a paragraph style's left or right margin control is set to "inherited" or none, the style still keeps the corresponding margin amount after attributes are added. Those amounts mean nothing in that state and should be dropped, so that a stale margin value is not carried along or applied.

In addAttributes, after calling super, the code reads getAttribute(LEFT_MARGIN) and compares it to "inherited" or MarginControlAttribute.VALUE_XML_NONE. It does the same for RIGHT_MARGIN. But LEFT_MARGIN holds the margin amount, not the control mode, so the comparison probably never matches. The cleanup that the comment describes, removing amounts when the control is inherited or none, therefore never runs. The fix is to read LEFT_MARGIN_CTRL and RIGHT_MARGIN_CTRL for the check, while still removing LEFT_MARGIN and RIGHT_MARGIN. That keeps the intended structure and only corrects which key is inspected, so I see no reason to restructure it.

Edge cases: when the control attribute is missing, getAttribute returns something that fails both equals checks, so the amount stays. I should check that "inherited" is the real string value stored in the control attribute. A test should set each control to inherited and to none alongside a margin amount, and assert that the amount is removed. It should also assert that the amount survives when the control is any other value.